The home status feed misbehaves after the fragment's view is torn down and rebuilt, for example on navigating away and back. Each page of posts can be handled more than once and can touch a view that no longer exists. The "refresh_status_home" broadcast keeps reaching a fragment whose screen is gone. When a new page arrives, the list is not told where the posts went or how many there are, so the new items can show wrongly. The feed should handle each page once, stop listening when its view goes away, and show appended pages correctly.

Right now `viewModel.statusResultsResponse` is observed with `requireActivity()` as the owner. That observer lives as long as the activity, not the fragment's view. Every time the view is recreated, another observer is added. The old ones still run and write into `binding` and `postAdapterLinear` from a dead view. The refresh `BroadcastReceiver` is created inline and passed straight to registration for "refresh_status_home". Nothing keeps a reference to it, so it is never unregistered. I observe with `viewLifecycleOwner` instead, so the observer goes away with the view. I also keep the receiver in a nullable field and unregister it in `onDestroyView` through `LocalBroadcastManager`. I still need to confirm the registration goes through that same manager. I unregister before `super.onDestroyView()` and null the field so a second teardown does nothing.

The insert notification is wrong too. After appending a page, `notifyItemInserted(listAllPostData.size)` reports a single item at a position just past the end. It should report the whole page at the index where it starts. I record the start index before appending and call `notifyItemRangeInserted` with the page's size. I take that start from `listAllPostDataNew.size`, not `listAllPostData`. That is probably the list the adapter actually binds, but I need to check how it is filled further down the observer. If ads get mixed into it, the item count may not equal `it.extras.data.size`.

On a refresh, `clearPostData` empties the list first. The start index then comes out as zero, provided the adapter's list is cleared at the same point. A test should check three things. Recreating the view leaves exactly one active observer. A broadcast sent after `onDestroyView` does nothing. Loading a second page tells the adapter about an insert at the old size with the page's count.